The contact-way records in the investigation feature can't hold the "come from" sources as the data actually provides them. Each source arrives as an object carrying a name, but the bean expects plain strings. The bean should model these entries so each source's name can be read and shown.

Today RecordsDTO inside InvestigateContactWayBean declares comeFromArr as a List<String>, with a matching getter and setter. The source data for each record's origins probably comes as an array of objects, each with a comeFromName field, not as bare strings. With the current type, deserialization would likely fail or the names would be lost. I'll add a small nested ComeFromArrDTO holding comeFromName. It implements Serializable like the other nested classes. RecordsDTO then exposes a List of those objects instead of strings. Storing whole objects is better than flattening to strings, because it mirrors the payload and leaves room for more fields later.

Any caller that reads comeFromArr as strings, such as adapters joining the names for display, needs a look. Those callers will have to pull getComeFromName from each element, and they should allow for a null or empty list and null names. A test should parse a sample record with several sources and check each entry's name comes through in order.